The content map page does not yet behave like a real map screen. It requests a map and keeps a list of pins for itself, but nothing shows that the pins land on the map the user sees, what they are titled, or what happens when they are tapped. What is wanted: every item that has a location appears on the map as a marker titled with the item's name. Tapping a marker's info window runs that item's detail action, just as tapping the item in the list does. This should still work after the user leaves the screen and comes back. Without it, the map is only decoration.

Today the map test opens the "view-map" action with config-places.json and checks three things: the page is a ContentMapFragment, it has a child fragment tagged "map", and its own "markers" field holds one entry. That only proves the page asked for a map and built a private list. It does not prove that anything was placed on the GoogleMap, that markers carry titles, or that a tap does anything. I want the test to look at the map itself. The page should keep the GoogleMap it gets in a "map" field. The test then reads the markers the map holds and their titles by reflection, and calls the map's OnInfoWindowClickListener directly.

The map is handed over asynchronously, so the page cannot attach its info-window listener while it is being created. It probably has to wire the listener once the map is available, and do it again when the screen resumes. To cover that, the test opens the screen and then brings it back through the pause, stop, restart and resume steps. The helper Views.comeBack does this by driving the matching activity controller and then idling. Only after that does the test fetch the page and inspect the map. An edge case follows from this. The listener has to survive the round trip, and it should not be registered before the map exists.

For the assertions, I expect marker titles in item order, "Slottet" then "Kastellet". Clicking the info window of the second marker should run that item's detail action. In this fixture that action shows a toast, so ShadowToast's latest text should be "Kastellet". The click has to go to the marker that was actually clicked, not the first one or the last one built.

The neighbouring test that checks the hidden list beside the map now expects 3 rows rather than 2. That probably comes from the places fixture changing to carry an extra item, so I need to check config-places.json. I also need to confirm that items without a location stay in the list but get no marker.